The multipart encoder has stray empty statements in its catch blocks and a catch that only rethrows what it caught. This clutter makes the error handling harder to read and review. The code should be cleaned up while encoding and the exceptions it raises stay exactly the same.

In the `MultipartEncoder` constructor, the catch for `UnsupportedEncodingException` holds nothing but a lone semicolon. The close call in the file-copy `finally` has the same lone semicolon in its ignored-exception catch. The copy loop also has `catch (Exception e) { throw e; }`. That block adds nothing: the same exception propagates without it, and the `finally` still closes `fileInputStream`. Dropping it changes neither the control flow nor what callers see. I delete the semicolons and the pass-through catch and leave the empty catch bodies in place. This is a readability pass, not a change to error handling. Whether the constructor should really swallow the encoding failure, leaving `writer` unset, deserves its own look. I am not changing it here.

A test should check three things. A file part's bytes still reach `outputStream`. When a read fails, the original exception still reaches the caller. The input stream is closed in both cases.